The radio buttons in the Example application's greeting form are held in variables named `hi` and `yo`. Those names hide which option each one stands for. They should be named after the "formal" and "casual" choices they represent, so the sample is easier to read and copy. Behaviour must not change.

Right now the sample builds two radio buttons with `RadioButtons.radioButton`, labelled "formal" (selected at start) and "casual". It keeps them in `hi` and `yo`, adds both to `group` through `addRadioButton`, and places them in an hbox with `child(hi) child yo`. The names look like greetings rather than the tone each button selects, which is confusing, especially next to the separate `greeting` text field. The fix is a plain rename to `formal` and `casual`, matching the button text. I'll keep the constructors, the initial selection and the group wiring exactly as they are.

Every use in the block needs updating: the `toggleGroup` builder and the infix `child` call inside `Panes.hbox`. The Go handler reads the buttons only through `group.selectedToggle` cast to `RadioButton` and its `text`, so the output string stays the same. Compiling the sample is the main check. A quick run should still show "formal" in the label when Go is pressed before any change of selection.